The sound-board test in the tools test class also opens the song-guessing game from the shared library module and checks its title text. That bundles two unrelated screens into one test, and the game is not one of this app's own tools. The test should cover only the sound board playing the right sound. The class comment should also stop citing an issue number, matching the other test classes.

Right now `soundBoardPlaysASoundAndSongGameOpens` starts `FangPiActivity` and clicks grid item 1. It reads the `soundPool` field and asserts that `R.raw.fangpi2` was played. Then it starts `CaigeActivity` from `com.app.mylibrary`, takes the first child of the content view as a `TextView`, and expects its text to start with "猜歌名游戏". That second half depends on the library screen's internal layout and has nothing to do with the sound board. A failure there would show up under a sound-board name. I could split it into its own test here. But it is library code, so it probably belongs with that module's tests, if it is kept anywhere. So I'm dropping it and renaming the test to `soundBoardPlaysASound`.

With the game check gone, the `ViewGroup` and `CaigeActivity` imports become unused and should go. `Activity` and `TextView` are probably still used by other tests in the class, so I need to check before touching those imports. The class Javadoc loses "(issue 3)", the same cleanup as the other test classes' comments. What the remaining test must pin down is unchanged: clicking position 1 on the `R.id.gride` grid plays `fangpi2` through the activity's `SoundPool`, as seen by the Robolectric shadow.